GathererApis methods carry an unexplained "2" suffix, for example getPersonalConfiguration2, getPersonalConfigurationMatchHouse2, updateUserInfo2, weixinLogin2 and checkPerson2. No unsuffixed counterparts sit beside them. The suffix makes call sites and doc comments confusing. These API methods should have their plain names, and every caller and comment should use them.

In GathererApis, the config, user-update and WeChat methods all end in "2": getPersonalConfiguration2, getPersonalConfigurationMatchHouse2, updateUserInfo2, weixinLogin2 and checkPerson2. The number tells a reader nothing, and the doc comments cross-reference the suffixed names. In MainActivity, getBlockConfigurationFromNet calls getPersonalConfiguration2 and getMatchHouseBlockConfiguration calls getPersonalConfigurationMatchHouse2 with type 2. I am renaming these methods to their plain names and leaving their bodies and parameters untouched. I prefer this over adding unsuffixed wrappers, because wrappers would leave two names for the same request.

This is a straight rename, so every caller has to move with it. MainActivity is one. VerifyPhoneActivity calls updateUserInfo. CombineLoginActivity calls weixinLogin and checkPerson in two places. The comments in GathererApis that mention the old names also need updating. Before the rename I need to confirm that no method with the plain name already exists in GathererApis, since that would clash as an overload or duplicate. A search for leftover "2"-suffixed references should come up empty. The project compiling is the main check. Beyond that, a test could confirm that getPersonalConfigurationMatchHouse still sends account_id and type.